The editing screen has a handful of leftover clutter that makes it harder to read than it needs to be. Some locals are declared and assigned on separate lines for no reason. The opacity-to-percent conversion carries redundant casts. The screen-size helpers route their result through a throwaway variable with a misleading "column" name. The gallery click handlers use meaningless names like arg0, arg2 and arg3. Behaviour should stay exactly as it is. The goal is code whose intent is obvious at a glance, matching similar naming cleanups happening elsewhere in the app.

In the save routine, fOut is declared as null and then assigned a FileOutputStream on the next line. Nothing happens between the two lines, so the stream can be created right where it is declared. The declaration stays inside the try block, and the compress, flush and later handling keep working the same way. getOpacityPercent casts opacity to float and casts the Math.round result to int. Dividing by 255f already promotes opacity to float, and Math.round(float) already returns an int, so both casts can go. I will keep the expression as opacity / 255f * 100. It still evaluates left to right, divide first and then multiply, which matches the current grouping, so the rounded value stays the same.

getScreenWidth and getScreenHeight each declare a local named columnWidth or columnHeight, copy metrics.widthPixels or heightPixels into it, and return it. The "column" name is a leftover that means nothing here. Returning the metrics field directly is clearer and drops a variable that only added confusion. I am not changing how the metrics are obtained. getDefaultDisplay and getMetrics stay as they are, because replacing those is a separate concern with its own API-level questions.

The two OnItemClickListener callbacks, one for frames and one for stickers, use arg0 through arg3. Only the position argument is actually used. Renaming arg0, arg2 and arg3 to parent, position and id follows the usual AdapterView naming. The index into FrameGalleryAdapter.frameIds and the value passed to addSticker stay the same argument, only under a readable name. I am leaving arg1 as it is, since it is unused and renaming it adds nothing.

There are no edge cases in the behaviour itself, because every edit is semantically neutral. The one spot that deserves a careful second look is the opacity arithmetic. A quick check or test should confirm that getOpacityPercent returns 0 for opacity 0 and 100 for 255, and that a midpoint value rounds the same way it did before. Alongside this, similar renames of vague locals are happening in the network check and the image-path handling of other activities, so the naming stays consistent across the app.